In PackageModel, the data collection count and the data collection time overwrite each other. Setting the count changes the time, and reading the count returns the time. The two values need to be stored and reported independently so that package statistics are correct.

Right now getDataCollectionCount returns dataCollectionTime. setDataCollectionCount writes into dataCollectionTime too, and a comment marks this as a placeholder. Whichever setter runs last decides both values. A count of collections and a total time are different quantities, so callers get wrong numbers for one of them. The fix is to give the count its own long field, dataCollectionCount, next to dataCollectionTime among the private fields. Then I point both count accessors at it and replace the placeholder comment. I could instead derive the count from other data, but nothing in the class suggests a way to do that. A plain field matches how executionTime and internalTime are held.

The setter's parameter is still named dataCollectionTime. That is misleading but harmless, and the signature stays the same. Existing callers need no changes. I should still check whether any code relied on the shared field, for example code that set the count and expected the time to change. If the class is serialized or copied field by field elsewhere, that code probably needs the new field too. A test should set the time and the count to different values and check that each getter returns its own value regardless of the order of the calls.